The code that copies the bundled DRBinspection.db asset to the DCIM folder in FinalSubmit opens the asset stream outside its try-with-resources block. It then also closes both streams by hand inside it. The resource handling should be clean and single-owner, with the same copy behaviour.

Right now the asset stream is opened into `myInput` before the try-with-resources. It is then aliased as `in` in the resource list, while `FileOutputStream` is opened there too. Inside the block the code calls `myOutput.flush()`, `myOutput.close()` and `myInput.close()` itself, so each stream gets closed twice, once by hand and once by the try. Reading goes through `in` but closing goes through `myInput`, which makes it unclear who owns the stream. A close happening twice on these streams is probably harmless, but the code is confusing.

I'll open the asset directly as a resource named `myInput` and read from it. I'll drop the manual flush and close calls and leave a short comment that try-with-resources closes the streams. Closing the `FileOutputStream` writes all the bytes, so no explicit flush is needed. The copy loop, the output path and the outer catch that ignores exceptions stay as they are. A check should confirm the file still appears in DCIM with the same size as the asset.